In the relaunch branch of DeferredAction, the local holding the app's launch intent is named `new`. That name reads like the keyword from other languages and says nothing about what it holds. Rename it to something descriptive so the branch is easier to read, with no change in behavior.

In the branch that relaunches the app's own launch activity, the code gets the launch intent from the package manager with getLaunchIntentForPackage. It clears the intent's package, replaces its flags with only FLAG_ACTIVITY_CLEAR_TOP, and passes it to startActivity with a non-null assertion. All of this goes through a local called `new`. Kotlin accepts that name, but it looks like a keyword and tells a reader nothing. I rename it to `intent` in all four places it is used and leave every call exactly as it is.

Behavior stays the same. setPackage(null) and the flag assignment still use safe calls. The existing comments still hold: assigning the flags still discards any flags the launch intent carried. The `!!` still throws when the package has no launch activity. Nothing outside this branch refers to the local, so no other code has to change. A test would only need to confirm that the started intent still carries CLEAR_TOP and a null package.